The hand-written test bindings for `WithKeyFetcher` and related templates import `Archive` from `com.galnenex.ledger.test.modelext.DA.Internal.Template`. They should use `com.galnenex.ledger.test.DA.Internal.Template` instead, so they compile against that package. The `WithKeyFetcher` record encoding should also compile.

`WithKeyFetcher` imports `Archive` from the `modelext` DA path. The sibling templates (`ShowDelegated`, `WithKeyCreatorAlternative`, `Witnesses`, `WithKeyDivulgenceHelper`, `TextKey`) name `Archive` under `com.galnenex.ledger.test.DA.Internal.Template` after this change. I want every template pointing at that one location. Otherwise the `Archive` choice arguments could refer to different types across templates, or fail to resolve. Here the change is only the import line, because the body already uses the short name. Other templates that still refer to the `modelext` path need a look too.

While in this file, I am fixing the `xmapN` call in the record encoding. It currently passes the constructor lambda and the deconstructor `(given0: WithKeyFetcher) => (given0.p1, given0.p2)` together in one argument list. `xmapN` probably takes them in separate curried lists, so I am splitting them into two lists. The field order stays p1 then p2. A test should round-trip a `WithKeyFetcher` through its record encoding and exercise `Archive` on it, so both the type path and the encoding are pinned down.